The tip sync listener is typed against generic result-listener callbacks (onComplete, onError, onWarning) plus a separate syncEvent hook. Those names say nothing about what a scanned code actually is. Other scanners, such as the home screen, need the same notion: a code is a user, an event, a tip id, or nothing valid. The tip screen should take part in that shared scanned-code contract. Its behaviour stays as it is: a tip id starts the sync, and anything else shows the invalid-QR message.

Right now TipSyncListener implements ResultListener and TipIdListener. onComplete, onError(int, String) and onWarning(String) all call activity.showInvalidQrCode(). syncEvent(tipId) builds a CallbackDispatcher around this listener, and the sync request's response is handled through that. Those method names are misleading. The int/String pair is really a user IdNo and id, the lone String is an event uid, and "complete" really means nothing valid was found. A shared events.Listener interface with onUser, onEvent, onTip and onInvalid describes the same four outcomes, and the home screen's g0_2 already implements it. So I'm moving this class onto that one interface instead of keeping two narrow ones.

The mapping is one-to-one. onComplete becomes onInvalid, onError becomes onUser, onWarning becomes onEvent, and syncEvent becomes onTip. The bodies stay the same, so on the tip screen a user or event code still shows the invalid-QR message. I'm also updating the imports: RequestPriority now comes from network and BundleFactory from bundles. The class comment needs to match the new names. Whatever code calls syncEvent, or dispatches through ResultListener on this object, probably has to move to the new methods; that still needs a look. A test should check that onTip issues the sync request and that the other three callbacks each call showInvalidQrCode.